The Write, Reply and Report actions in a story page's comments footer do not carry the reader through to the comments. The story's comments screen should open and pick up the requested comment, whether a new one, a reply or a report, so the reader can continue there. It should do this once per tap: coming back to the story or rotating the device must not open it again. The podcasts list must keep its current loading behaviour: a spinner while the list is empty and loading, and pull-to-refresh ending once loading stops.

Today `PodcastsFragment` observes `viewModel.refreshState` with an inline lambda. While the state is `LoadingState.LOADING` and `podcastsAdapter.itemCount == 0`, it shows `fmcProgressBar`. For any other state it sets `fmcSwipeRefresh.isRefreshing` to false. The comments screen now needs a similar observer for `newComment`. I want both fragments to dispatch through one shared consumer keyed by a kind number, in the same way `PodcastsActionCallback` already routes row taps to companion functions by kind. So I move the lambda body into a private `showLoadingState` and expose it as a `@JvmStatic` companion `onLoadingStateChanged`, returning `Any`, so the consumer can call it as kind 0. The observer becomes `FunctionObserverAdapter(1, FragmentConsumer(this, 0))`, and `StoryCommentsFragment` uses kind 1. I prefer this to another inline lambda because it keeps the fragments on the same callback pattern, and a second screen depends on that dispatcher.

The podcasts behaviour must not change. The visibility condition and the refresh-stop branch move over unchanged, and `refreshContent()` still runs after the observers are set up. The other pieces live elsewhere. `StoryDetailsFragment` opens the comments and puts the model into the new back-stack entry's saved-state handle under `ARG_NEW_COMMENT`, but only if the entry actually changed. `StoryCommentsFragment` removes the model from that handle and passes it to `sendComplaintComment`. `NewCommentModel` becomes `Serializable` so the handle can hold it. `_newComment` becomes a one-shot live data so the event is not replayed when the view is observed again. `AppComponent` gains a factory for `UnityCommentsViewModel` that shares the story-comments providers. The consumer's internals probably still need a check to confirm that kind 0 and kind 1 map to these companion functions.

A test should cover three things. With an empty list in the loading state, the progress bar is visible and refreshing is left alone. With any non-loading state, refreshing stops. On the story side, a single footer tap opens the comments screen once and hands over the model, and a config change does not open it again.